After logging out, the user's old phone number comes back on the next profile load. The plain stored copy is never erased, so it gets moved into the encrypted entry again. Logging out should clear the phone number completely so the next user starts with none.

loadSavedProfile migrates the phone number by copying oldPhoneNumber into the encrypted phoneNumber entry. It only does this when the plain entry is non-empty and the encrypted one is empty. clear() resets phoneNumber, emailVerified, profilePictureUrl and the other fields, but it leaves oldPhoneNumber alone. So after logOut the encrypted entry is empty again while the plain one still holds the number, and the migration condition passes on the next load. That brings the previous user's number back.

The simplest fix is to set oldPhoneNumber to an empty string in clear(), next to phoneNumber. Then the migration guard fails after logout and the one-time upgrade path still works. I could instead erase the plain entry right after migrating. That seems worth doing too, but it would not cover users who log out before any load happens, so clearing in clear() is the part that has to happen now. I also need to update the comment in loadSavedProfile to match. A test should save a number in the plain entry, call clear(), then call loadSavedProfile and assert that the phone number is empty.